The DI module that registers ApiService is written against opaque symbols (s9.a_2, p9.a_2, s9.b.a) that are unclear and hard to maintain. It should use Koin's real Module/BeanDefinition API and still register ApiService once as a shared single.

Right now ApiModule implements a function over s9.a_2, calls module.a(false) to get options, builds a p9.a_2 with module.a, ApiService::class, ApiServiceDefinition, Kind.Single and an empty list, then passes module.d and the definition to s9.b.a so it lands in the definition list. The names say nothing, and only the Kind.Single argument ties them to Koin's types. Going by their use, they line up with Module, makeOptions, rootScope, BeanDefinition, definitions and addDefinition, which is the same mapping I'm applying in ViewModelModule. I'll type the object as (Module) -> Unit so module(moduleDeclaration = ApiModule) accepts it.

BeanDefinition's constructor takes a qualifier between the class and the definition, so I pass null explicitly; the old call had no slot there. makeOptions and addDefinition are Koin internals the inline DSL itself uses, so I add a file-level suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE rather than rewriting with the public single { } DSL, keeping ApiServiceDefinition as-is. A test should resolve ApiService twice from a started container and check it gets the same instance.